The Mine tab has no way to reach several existing pages: the tea-companion screen (with its customers and 尊金 invitations tabs), the sales summary, the stock-in-hand list and the store-tea page. Users who need these have no entry point. Add visible entries on the Mine page, labelled 我的茶伴, 我的业绩, 我的存货 and 存茶, that open each one. Back from the sales summary should return to the Mine page.

MineFragment builds its menu through addEntry calls, each a label plus a click handler that mostly calls readyGo with an activity class. Entries for account details, opening a shop and applying as 尊金 administrator already exist. The tea companion, stock and store-tea screens are activities (TeaCompanionActivity, MyKeepTeaActivity, MyKeepTeaNewActivity), so I just add matching readyGo entries after the existing ones and import the classes.

The sales summary is different: CompanionOneFragment has no activity of its own. Rather than invent a wrapper activity, I add the fragment onto android.R.id.content through the host activity's support FragmentManager and put it on the back stack, so it sits over the Mine page and back pops it. I'll leave a short comment saying so. getActivity() may be null if the fragment is detached, but a click only arrives while it is attached, so that is probably fine. Tests should check that the companion screen shows two tabs, 我的客户 and 尊金邀约, paging correctly. They should also check that the stock screen's tab counts and take-out flow work, and that the store-tea page's stored and released toggles and count badges behave.